The Saturn draw routine is hard to read because its local names don't say what they hold. The brightness and saturation factors carry the `u_` prefix, so they look like uniform locations. The texture sampler locations are named like member fields. The ring section follows a third pattern. There are also redundant casts. This slows review and makes it easy to pass the wrong value to a `glUniform*` call. I'd like the names made consistent and honest about their contents, in line with the other planet classes. Rendering must stay exactly the same.

Each frame, the draw method in PlanetSaturn turns the integer brightness and saturation settings into float factors. Brightness is divided by ten and capped at 2.0, and saturation is divided by ten and capped at 1.0. It then feeds both factors into three programs: planet, atmosphere and ring. Between those steps it looks up a batch of uniform locations per program. The trouble is naming. The two float factors are called u_Bright and u_Sat. They sit right next to ints such as u_BrightnessUniform, which really are uniform locations. A call like glUniform1f(u_BrightnessUniform, u_Bright) reads as if it passes one location into another.

The other names are inconsistent too. The planet's sampler locations are mTextureUniformHandleMap and mTextureUniformHandleBump, and the m prefix suggests instance fields, though they are method locals. The ring program uses u_Brightness3, u_Saturation3 and mTextureUniformHandle3. Its siblings in the same block follow the u_…Uniform3 shape, such as u_EyeUniform3 and u_OffsetUniform3. The atmosphere block already uses u_BrightnessUniform2.

I want one convention. Values get an f prefix: fBrightness and fSaturation. Every location gets a u_…Uniform name with the program's numeric suffix, giving u_TextureMapUniform, u_TextureBumpUniform, u_BrightnessUniform3, u_SaturationUniform3 and u_TextureMapUniform3. I considered caching the locations in fields at init instead of looking them up every frame. That is a real improvement, but it changes lifecycle behaviour and needs care around shader reloads. It does not belong in a pure readability pass, so the per-frame glGetUniformLocation calls stay as they are. I also keep the string names passed to glGetUniformLocation untouched, since those must match the shader sources.

While I'm on those two lines, I'll drop the (float) casts. The divisor is the float literal 10.0f, so an integer brightness is promoted anyway, and the result is the same float. The inputs are probably ints given the "15 gives 1.5" comment, and I'll confirm the parameter types before removing the cast. If one were a long, promotion to float still happens. The Math.min caps are unchanged, and so is the lack of any lower clamp. I am not altering that behaviour here, only the names around it.

Several things need checking. The new names must not shadow or collide with an existing field or local in the method. fBrightness in particular is worth a grep. Every former use of u_Bright and u_Sat has to be replaced: there are two in the planet block, two in the atmosphere block and two in the ring block. Otherwise it won't compile, which at least makes a miss obvious. The texture unit pairing must survive intact: map on unit 0 with its sampler set to 0, bump on unit 1 with its sampler set to 1, and the ring map on unit 0. The comment above that block depends on it. The same cleanup is going into the Moon, Mercury and Neptune classes, so I'll keep the chosen prefixes compatible with what those use where practical.

For verification there's no logic to unit-test beyond the factor arithmetic. If anything is pinned down, it should be that brightness 15 yields 1.5, values of 20 and up yield 2.0, and saturation of 10 and up yields 1.0, identical to before. Beyond that, a successful build plus a visual check of Saturn's planet, atmosphere and rings is the real test. The colours, bump shading and ring texture should look unchanged.